Scanning a QR code that is not a valid device code can crash the device-adding screen or fail silently. For a Wi-Fi camera, text that is not a JSON object makes parsing blow up, and for a tablet, blank content gives nothing to bind. Instead, the user should see a short "wrong QR code" message and stay on the screen.

In the Wi-Fi camera branch, the scanned string goes straight into JsonParser().parse(qrResult).asJsonObject. Malformed text probably throws a JsonSyntaxException. Valid JSON that is not an object, such as a plain number or empty input, makes asJsonObject throw IllegalStateException. Nothing catches either one, so the activity probably crashes. I will wrap the parse and conversion together and catch RuntimeException, which covers both failures. The handler shows "错误二维码" and returns early, so the SN/DT/SC/RC checks only ever see a real object. Catching a narrower exception type would miss one of the two failure modes.

In bindDevice, Gson().fromJson can return null rather than throw, for example when the scanned text is empty. The next line, bean.tokenId, would then hit a null. That is already inside a try, but I still need to check what its catch does. I will check for null explicitly, show the same message and return early. Tests should scan plain text, a JSON array and an empty string for the camera, and an empty string for the tablet. Each case should show the message without crashing or binding.